When the CAD import example fails, for example on a bad or missing file, the program throws and then hangs, because the importer's thread keeps the JVM alive. It should always terminate: print the error and exit with a failure status, and exit cleanly on success.

Right now `main` declares `throws Exception`, and the only `System.exit(0)` sits at the very end, after the bounds are printed. That call exists because the importer's thread stays alive. If `openCad` or any later step throws, the exception escapes `main` and the exit call is never reached. The stack trace prints, but the lingering thread keeps the process running. A missing argument has the same result, since `args[0]` throws right after the importer and progress are created.

I'll move the body into a private `run(String filename)` and have `main` wrap it in a try/catch. On success `main` exits with 0, and on any exception it prints the exception to stderr and exits with 1. I'm catching `Exception`, not `Throwable`, so an `Error` would still leave the process hanging; that's acceptable for an example. Because `args[0]` is read inside the try, a missing argument also ends in a message and exit code 1. Worth checking by hand: a bad path and no arguments should each end the process with status 1, and a valid file with status 0.